Our request helpers pass around a raw, untyped RequestAction, AppResult and ResultData. The network and result types now take type parameters, so these call sites need to follow. That covers the cellphone login request and the similar follow, delete-manager and cancel-sign requests. Today they lean on unchecked casts and leave the compiler to guess the type arguments. I want them to compile cleanly against the generic types and spell out their type arguments. Behaviour must stay exactly as it is: the caching, start and error reporting, and the handling of the -1 and 488888888 codes.

cellphoneAuthLoginRequest takes a RequestAction and routes every state through a local handle(ResultData) function. That covers the cached result wrapped through Transformations.map, a start notification, and the error cases. The -1 and 488888888 codes collapse to AppException(-1, message), other non-zero codes keep their code or fall back to -100, and an ApiErrorResponse reports its exception. The state types in this function are written without type arguments. RequestAction, AppResult and ResultData appear to have become generic, so those references no longer compile the way they are. The companion builders ResultData.start() and ResultData.error(...) have nothing to infer their parameter from when they are passed straight to a ResultData<*> parameter.

I plan to type the action as RequestAction<AppResult<*>, AppResult<*>>, since both the api output and the transformed value are AppResults of some payload. handle will take ResultData<*>, the cache cast and the local result will use AppResult<*>, and start and error calls will get an explicit <Any>. I could thread a concrete payload type through the function instead. This function only forwards resultData and never reads its shape, though, so the star projection is the honest type and keeps the call sites of cellphoneAuthLoginRequest simple. The same approach is needed in PostCircleFollowRequest, CancelSignSimpleRequest and CommunityDetailVM.deleteSetManagerRequest. The delete-manager request also swaps DeleteSetManagerMapper for SuccessResultMapper in its cache mapping, which I should check maps a value to ResultData.success(it, true) like the inline lambdas elsewhere. Other users of these types probably need the same treatment.

Nothing here should change at runtime. The cache branch still only returns early once the mapped value is present, and the code handling stays as it is. A test should pin down three things for the login request. Code -1 and code 488888888 both yield an error with code -1. Another non-zero code yields that code, or -100 when the code is null. An exception from the api call reaches handle as an error after the start state.